The notice banner hands its colours to the marquee row as raw packed 64-bit numbers and passes its click and close actions in a form the row does not take directly. The banner should pass real colours and plain callbacks, so it shows the notice's colours and its tap and close actions work.

Right now NoticeBannerContent goes through MarqueeBanner.MarqueeRow. It turns textColor and bgColor into Color.value.toLong(), so the packed colour bits reach the callee unchanged and not as an ARGB Int. It also hands over onClick and onClose in whatever type ContextAction has. That leaves the callee to rebuild a Color from raw bits, which is easy to get wrong. I plan to call MarqueeRow directly with the Color values as they are. ContextAction will now come from actions.SwitchLambda through an import alias. I will wrap each action in a small lambda that invokes it, { onClick() } and { onClose() }, so the row receives ordinary no-argument callbacks.

Elsewhere the code casts actions with "as () -> Unit". I prefer the wrapping lambda here because it compiles against anything invocable and cannot fail a cast at runtime. The comment about toLong passing the packed bits no longer matches the call, so I need to reword or drop it. I should also check that MarqueeRow now resolves from its new location. A test should check that the banner draws with the model's text and background colours, and that tapping and closing each fire their own action exactly once.